The billing screen cannot be maintained as it stands. It calls the billing, Facebook share, ViewPager and AppCompat libraries through short, unclear class and method names, such as c_2, h_2, a() and f(), that do not match those libraries' public APIs. It also has a real bug. When billing becomes ready, the plan names are overwritten with price text, so a later Lifetime purchase no longer matches its plan. If the store returns no listings, the screen crashes. I want the screen written against the libraries' normal APIs, with store prices shown in the price fields and no crash when listings are missing.

BillingActivity extends androidx.appcompat.app.e_2 and implements c_2.c_3. It holds its billing processor, share dialog and callback manager in types named c_2, com.facebook.share.e.a_2 and f_2. Every callback is an overload of a(), or a bare f() or g(), so I cannot tell from a call like billingProcessor.a(...) whether it buys, subscribes or consumes without reading the argument types. The pager adapter and page listener have the same problem. The adapter's methods and the listener's b() have no @Override, so a wrong signature would compile quietly and never be called.

The logic bug sits in g(), the billing-ready callback. It writes the store price and currency into planNames[0..2]. onProductPurchased compares selectedPlan against "Lifetime", and the click handlers set selectedPlan from planNames[position]. Once prices have loaded, a lifetime purchase carries a price string as its plan name, and the Lifetime branch never runs. The planPrices array, which holds the default price text, is never updated. The same method also indexes skuDetails.get(0) and get(1) and reads skuinapp directly. A null or short listing therefore throws while billing is initialising.

I will move the whole screen onto the libraries' documented names. That means AppCompatActivity and BillingProcessor.IBillingHandler, with onProductPurchased, onBillingError, onPurchaseHistoryRestored and onBillingInitialized as the callbacks. Processor calls become isSubscribed, getSubscriptionTransactionDetails, subscribe, purchase, consumePurchase, handleActivityResult and initialize, and the processor is created with newBillingProcessor. TransactionDetails fields are read as purchaseInfo.purchaseData. The adapter becomes a PagerAdapter with instantiateItem, isViewFromObject, getCount and destroyItem, all marked @Override. The listener becomes addOnPageChangeListener. The Facebook code uses ShareDialog, CallbackManager.Factory.create() and a FacebookCallback<Sharer.Result> with onCancel, onError and onSuccess. RewardDialog is shown with getSupportFragmentManager(). I could keep the current names and add comments, but a wrong overload would still compile without error, so the real names are the better fix.

In onBillingInitialized, the prices go into planPrices and planNames is left as the plan keys. Index 0 and 1 are written only when the subscription list is non-null and has more than one entry. Index 2 is written only when the in-app listing is non-null. Otherwise the default price strings stay in place. The text becomes priceValue plus currency, which may show a decimal such as a trailing ".0". That matches what the old code built, so I accept it. I still need to check that the adapter reads planPrices for its price text. I also need to check whether pages created before billing finishes ever refresh; they probably need a notifyDataSetChanged or a re-read to pick up the new values.

Other screens use the same unclear names. The premium dialog implements the billing handler and Facebook callback the same way, and the cloud screen's folder pager adapter has the same getCount/getItem pattern. Those classes need the same conversion so the project builds against one consistent API. Anything else that calls this activity's methods by the old names will have to be updated.

A test should drive onBillingInitialized with a null subscription list, a one-element list and a null in-app listing. It should assert that nothing throws, that planNames still reads Monthly, yearly and Lifetime, and that only the matching planPrices entries change. It should then set selectedPlan from planNames[2] and call onProductPurchased, checking that setLifetime(true) runs even after prices have loaded. A pager test should confirm that getCount returns planCount and that page selection moves the bottom dots.